PointDomainModel.equals, like the equals methods of many other value classes in this package, compares its object fields through a local Equality.areEqual helper. The project's other null-safe comparisons use the Kotlin runtime's helper. These value classes should switch to that same standard helper so there is one consistent way of doing null-safe comparison, with no change in behavior.

PointDomainModel.equals compares id, location, previousLocation, renderSettings, speechBalloon and deeplink through Equality.areEqual. It compares transportType by identity and the two booleans, isDynamicPosition and shouldAutoZoom, with ==. The class comment promises that all nine fields take part in equality, and the inline comment says the object fields are compared null-safely. I want to keep both of those true. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe helper: it returns true when both sides are null, otherwise it calls equals on the first argument. So switching to it should keep the current results, provided Equality.areEqual has the same semantics. That is worth a quick check before I rely on it.

The change is mechanical. I add the Intrinsics import and swap each helper call. The identity and primitive comparisons stay as they are, but the inline comment still names Equality.areEqual, so it no longer describes the code accurately. The same swap applies to the sibling classes: VersionedReactions, FullData, MsgKey, StrValue, the serializable request models and the rest. Once nothing uses Equality, it can probably be deleted, but I should first search for any remaining callers. Tests should pin down a few cases. Two instances with all fields equal and nullable fields set to null must be equal. Any single differing field, including a null paired with a non-null value, must make them unequal. hashCode must stay consistent with equals.